The receive-chain cap in DRSessionState is a bare literal 5, repeated from the intent in the comment and not tied to anything named on DRSession. The session code also carries pointless temporaries. I'd like the limit named in one place and the leftover locals gone. Behaviour should stay exactly as it is.

When a new receive chain is added, DRSessionState inserts it at index 0. If receiveChains.size goes above 5, it drops the last entry. So at most five chains are kept, newest first. The number 5 appears only as a literal, so the comment and the check can drift apart. Other code that needs to know the limit would have to copy it. I plan to compare against a named constant, DRSession.MAX_RECEIVE_CHAINS, which has to exist with the value 5. I'll keep the strict greater-than, so the limit stays five. In the encrypt path, sessionTag is just a copy of tag. I'll pass tag straight into DRMessages.CipherMessage.

The round-trip helpers on both sides, Alice and Bob, have the same kind of clutter: a local that is returned on the next line. I'll return the result of DRSession.decode directly. None of this should change any output. A test should pin that after a sixth ratchet step there are still five chains, the newest first. It should also confirm that encoded and decoded sessions still round-trip.